The take-key step of the rental flow is written against unclear method names (n1, u1, v1, B0, R0, t0_2.s0, b0.a_2.d) instead of the standard Fragment, ViewCompat and ContextCompat calls, so its lifecycle hooks, parent lookup and checkbox tinting are hard to read or check. Its "skip_btn_rent" analytics event also still uses car and user accessors that differ from what the return-key step reports. The screen should read as an ordinary fragment, and its skip event should carry the same car id, share type and user identifier as the return step.

Today TakeKeyFragment overrides n1 to grab its parent as a PopupManager through B0(), builds its view in u1, and clears the listener in v1. In the checkbox setup it tints the check view through t0_2.s0 with a colour from b0.a_2.d, and it loads the instruction dialog strings through R0. The names give no hint of what they do. Anyone reading the file has to guess that these are the attach, create-view and destroy callbacks, the parent-fragment lookup, a background tint and a string lookup. I'll replace them with onAttach, onCreateView, onDestroy, getParentFragment, getString, ViewCompat.setBackgroundTintList and ContextCompat.getColorStateList. The import moves from t0_2 to ViewCompat.

The sibling steps, ReturnKeyFragment, CheckForgottenFragment and OpenWithKeyFragment, are getting the same treatment. It makes sense to do them together so that every step of the key flow uses the same lifecycle names and the same parent lookup. I could put a small helper in BaseFragment to fetch the PopupManager and avoid the repeated try/catch. I'll hold off on that. Each fragment keeps its own onAttach, and the code stays line-for-line comparable with its siblings. A shared helper would be a separate refactor.

The analytics call in the next-button handler needs to match the return step. ReturnKeyFragment is moving its "skip_btn_finish_rent" event to getFormattedCarId(false), isParkingStationTypeOneOrThree() and activity.user.getCrmGuid(), so I'll make the same three swaps here. The event then carries the formatted car id, and "share-hour" is chosen by parking-station type instead of the hourly flag. The last field becomes the user's CRM guid instead of the presenter's user type. The "tlv" / "share" fallback on fromSettings stays, and so does the showOnlyPrivateLabels argument. One difference remains: ReturnKeyFragment checks that getCar() is not null before logging, and this fragment calls getCar() with no guard. That still needs a look, but it is outside this cleanup.

Some things stay as they are. The preference write of "do not show find key" on every press is untouched, and so is the hand-off to OpenWithKeyFragment through listener.showFragment. The comment about that hand-off now names setArguments(getArguments()) instead of y2(g0()), and it still says that no such call is made here. The other comments that mention B0() are updated to say getParentFragment().

There are edge cases in the attach path. If getParentFragment() returns null, the cast gives null without throwing, so listener is null without anything being logged. The ClassCastException branch only covers a parent of the wrong type. In both cases a later press of the next button would fail on listener. The rename does not change this behaviour, and the cast and the catch stay as they are. Also, listener is cleared in onDestroy, not onDetach. That matches the siblings, so I'll keep it.

For tests, I want these pinned down: attaching the fragment under a PopupManager parent sets listener, and destroying it clears listener. The inflated root is clickable, and the checkbox view is visible with a black tint. Tapping the subtitle shows the dialog with the rent6 title and content strings. Pressing next with the box ticked logs "skip_btn_rent" with the formatted car id, the share type chosen by parking-station type, and the CRM guid. Every press writes the preference flag and asks the listener to show OpenWithKeyFragment.